After a restart, the plugin forwards configured commands to the proxy over a plugin message channel. It does this from inside a repeating timer that runs off the main server thread, so the online-player lookup and the plugin message send both happen on that background thread. That is fragile and can misbehave or throw on servers that expect player and messaging calls on the main thread. Both kinds of command, with and without a [DAY] prefix, should be sent from the plugin's scheduler instead. Behaviour otherwise stays the same.

Today the repeating task is scheduled with a 20-tick delay and a 20-tick period. Its comment says it runs on an asynchronous timer thread. When a command has a [DAY] prefix and the day matches, it writes commandWithoutDay with writeUTF into a byte stream. When there is no prefix, it writes commandToExecute the same way. It then loops over main.getServer().getOnlinePlayers() and calls sendPluginMessage on the proxy channel for the first player only. Both branches touch the player list and the messaging API directly from that timer thread. That is the problem: those calls are probably meant to run on the server's main or region thread.

I'll keep the timer as it is. It only handles timing and matching, and the comment says it runs off the main thread. I'll hand each send to UltimateAutoRestart.getScheduler().runTaskLater with a one-tick delay. I'm using the plugin's own scheduler wrapper rather than calling Bukkit's scheduler directly because the project probably routes all scheduling through it. Whether that wrapper's runTaskLater really lands on a thread where player and messaging calls are allowed still needs a check. Each branch keeps its own copy of the byte-stream and send logic inside the lambda. The day branch keeps the writeUTF comment about the two-byte length and the failure above 65535 encoded bytes.

The lambdas capture commandWithoutDay and commandToExecute. Both must be effectively final for the code to compile, so I need to check how they are declared. Nothing else changes. If no players are online, the command is still dropped. Only the first player carries the single copy. An oversized string still fails in writeUTF and skips the send. A test should confirm three things: the send goes through the scheduler rather than the timer thread, exactly one plugin message goes out when several players are online, and nothing is sent when the server is empty.